The program statistics screen crashes when the statistics request comes back without a usable payload. If the response object is missing, the screen falls over as soon as it tries to fill in the first row. If the total duration or the accumulated weight arrives as something that is not a whole number, the conversion for that row throws. In both cases the user should see the usual network-problem message instead of a crash. Whatever rows can still be filled should be filled, and valid responses should look exactly as they do today.

Right now `onSuccessful` dismisses the progress dialog and then sets the title, count and unit of each statistic row straight from `response`. Most counts are passed to `setText` as they are. Two rows convert their value first. `aerobic_time` goes through `Long.valueOf`, is divided by 60 and is formatted with `StringUtil.getFloatOne`. `anaerobic_weight` goes through the same steps but is divided by 1000. Nothing guards either path. A null `response` fails at the first `response.jobs_cnt` access. A non-numeric string in either converted field makes `Long.valueOf` throw `NumberFormatException`, which also covers a null string there. Either way the callback aborts partway through, and the screen crashes or is left half filled.

For the missing response, I check for null right after `dismissProgressDialog()`, so the spinner still goes away. I then show `R.string.networkiswrong` through `ToastInfoLong` and return early. There is nothing to display, so a message and an early exit is the honest result. For the two converted rows, I wrap only the conversion-and-set call in a try that catches `NumberFormatException`. On failure it shows the same toast. I keep the catch narrow so one bad field does not block the rest. The unit text and every later row still get set, and the failed row's count simply stays unchanged. I considered checking the whole response up front, but that would throw away rows that are fine. Catching a broader exception would hide real bugs.

Some edge cases need care. If both converted fields are bad, the user gets two toasts, which I can live with. The unconverted rows still take their values as they are, and I leave them alone. I also update the comment above the rows so it describes the new behaviour rather than the old one. This needs no other code change, because the string resource and the toast helper probably already exist in the base activity.

A test should cover four cases. A null response should dismiss the dialog, show the network-problem toast and not crash. A non-numeric `aerobic_time` with valid other fields should show the toast while the remaining rows, including the weight row, are still populated. The same should hold for `anaerobic_weight`. A fully valid response should produce exactly the text it does today, with hours and tonnes formatted to one decimal place.